Two local variable names in the platform console service are misleading. In the method that builds the application-info response, the serialized copy of the app definition is called "coneAppImpl", which looks like a typo. In the loop that assembles RPC skeleton monitoring entries, each entry map is called "rpcStub", apparently carried over from the stub loop. Anyone reading or debugging the console endpoints can mistake skeleton data for stub data or stop at the odd name. Please rename these locals so they say what they hold. The JSON returned by the console must not change at all.

In getAppInfo, the code deep-copies the app definition with Util.serCopy and casts the result to AppDefinationImpl. It clears the security signature and the appId-to-signature map on that copy, masks each data source password as "******", and puts the copy under "appDefination". The copy is stored in a local called coneAppImpl, which is almost certainly a misspelling of "clone". The name matters because the whole method depends on working on a copy rather than the live definition. A reader should see that at a glance. I'll rename it to cloneAppImpl everywhere it is used: at the serCopy assignment, the two signature setters, getAppDataSource, and the final resultMap.put.

In the skeleton section, the loop runs over RpcSkeletonReqRspMonitorData items. It takes each item's getValueMap, adds callerAppId, callerIp, serviceId and the short methodId, and appends the map to rpcSkeletonList. The map variable is named rpcStub, most likely copied from the stub-handling code, which the comment says adds caller identity and methodId the same way. Inside a skeleton loop that name is wrong and invites confusion with the real stub list. Renaming it to rpcSkeleton lines it up with rpcSkeletonList and the "rpcSkeletonList" key.

I'm keeping this a pure rename. Other smells are visible nearby: the "appDefination" spelling in the type, the accessor and the result key, and the unchecked cast to C3P0DataSource flagged in the comment. Fixing those would change the public JSON keys or the behavior, and that's a different task. The result keys, the masking string and the JsonUtil.toJson calls all stay exactly as they are. Both variables are method-local, so nothing outside the file refers to them. No other file needs editing.

A useful test asserts that the output is unchanged. getAppInfo should still return "dataTime" and "appDefination" keys. The signatures on the returned definition should be null, and every data source password should read "******". The live app definition in PlatformContextInternal should keep its real password and signatures, which is what the copy exists to protect. For the skeleton list, each entry should carry callerAppId, callerIp, serviceId and the short methodId.